In BackSpaceButton the local names give no hint of what they hold. The incoming change-state integer is called n, its accumulated copy n2, and the layout-direction flag n3. The recomposition lambda's parameters are composer2 and changed. Reading the skip logic and the mirroring logic means working out by hand which integer is which, and the doc comment has to refer to "bits of n". I want these names to describe their roles so the function reads clearly. Behaviour must stay exactly the same, and this should match the naming cleanup going on in the other composable files.

BackSpaceButton takes a Modifier, a click lambda, a Composer and an int that carries per-argument change state. It copies that int into n2. If the slot's bits are zero (masks 6 and 48), it ORs in the result of composer.changed or composer.changedInstance. If the accumulated value masked with 19 equals 18 and the composer is skipping, it skips the body. Otherwise it reads LocalLayoutDirection into n3 as 1 for RTL and 0 otherwise, and scales the icon by 1 or -1 horizontally. Finally it registers a restart lambda with updateScope, and that lambda passes the original int back into backSpaceButtonAt. Nothing here is broken. The trouble is purely readability. The three integers n, n2 and n3 look interchangeable but mean very different things: the caller's change mask, the locally computed dirty mask, and a boolean-like direction flag.

I'll rename n to changed, n2 to dirty and n3 to isRtl. These match the vocabulary the other composables in this cleanup already use, such as the dirty variable in NoticeBarKt. The doc comment and the recomposition comment refer to "bits of n", so they need to say "bits of changed". I could have turned isRtl into a real boolean, since it only feeds the isRtl != 0 check. I'm keeping it an int for now so the change stays a pure rename with no shift in types or expressions.

The lambda is where I have to be careful. Its second parameter is currently called changed. Once the outer parameter becomes changed, that name would shadow it. Java rejects a lambda parameter that redeclares an enclosing local or parameter, so this would not compile. Worse, if it slipped through, the lambda would pass the scope-provided value where the original mask belongs. So the lambda parameters become scopeComposer and scopeChanged. The body passes the captured outer changed as the third argument and scopeChanged as the last, which keeps today's argument order exactly: the original mask third, the scope's int last.

Every use of the old names has to move together. That covers both guard checks, the two assignments into dirty, the (dirty & 19) == 18 skip test, the ternary choosing the scale factor, and the updateScope call. I also need to confirm that no other expression in the function still refers to n or n2. The mask constants 6, 48 and 19, the values 4, 2, 32, 16 and 18, the 16 dp padding, the 42 dp size, and the IconButton call stay untouched. backSpaceButtonAt is not renamed, so its callers don't change.

Because behaviour is meant to be identical, the useful tests are regression checks. In an LTR layout the icon should get a horizontal scale of -1 and in RTL a scale of 1. Clicks should still invoke backSpaceClicked. A recomposition with unchanged arguments should still skip the body, and a restart should still call backSpaceButtonAt with the original change mask rather than the scope's value.